In the timer list, the binding field for each item's expandable action panel is called `layoutRoot`, which sounds like the item's root view. Because of that, the subclass has to name its real root `layoutRoot2`. Callers that toggle the panel read as if they hide the whole item. The panel field should carry a name that says it is the actions panel, and the real root should simply be `layoutRoot`.

Today `BaseTimerItemBinding` exposes a public `ConstraintLayout layoutRoot`, filled from the fourth constructor argument. In `TimerItemBinding` that argument is `bindings[4]`, while the actual root, `bindings[0]`, sits in a private field named `layoutRoot2`. `TimersListFragment` shows and hides the selection panel through `holder.binding.layoutRoot.setVisible(...)`, so the name is misleading wherever it is read. I am renaming the base field and constructor parameter to `actions` and the subclass's private field back to `layoutRoot`. I am doing this rather than renaming only `layoutRoot2`, because the public field is the one callers touch. The wrong name there is the real problem.

Every use of `binding.layoutRoot` in the fragment has to move to `actions`: the bind-time visibility check, `toggleActions`, and the click handler that opens the panel. The private `layoutRoot` in the subclass shadows nothing public now, but it still needs a check. The same goes for the layout's id for that view and any other references in the project. The constructor's argument order stays the same. A test should check that `actions` refers to the panel view (`bindings[4]`), not the root.